The issue description screen is hard to work with and has a few visible faults. Every caller builds its own launch intent by hand. The library it caches after a refresh is not stored under the "library" entry that the phone library screen reads back when offline, so that screen may find nothing. A library error whose body cannot be read as an OAuth error crashes the screen instead of being ignored. After the activity is recreated, the subscription state stays empty. The service-connection, publication and payment-finish handling should move out of the activity so it can be shared and tested.

Right now DescriptionActivity does everything inline. The download service binding casts the binder to DownloadService.DownloadBinder inside the anonymous connection. The payment session is started with the anonymous paymentCallback, which, according to the comment, opens PeymentActivity with the session URL under request 22. The library callback stores the response through UserSession.cacheLibrary(t). The library failure path reads the body as OauthError and calls showError with the message and R.drawable.no_content. The comment in onCreate says the network refresh runs only on first creation, so a recreated activity keeps a fresh, empty StateSubscription.

I want to move the connection, publication and payment-finish handling into separate callback and connection classes that take the activity. Those classes need to reach the activity's state: loading, service, subscription, fragment, productId, products, libraries, libraryResponse, position and libraryCallback. I will make those fields public instead of adding getters for each one. The onServiceConnected body becomes a call to the new connection class. This matches LibraryPhoneActivity, which now casts to com.melrelin.vdp.download.DownloadBinder, so the binder type seems to be moving to its own class. I still need to check that the new connection class sets downloadService on the activity, because the activity no longer sets it itself.

For the stale state after recreation, I will call service.publication(productId, ...) in onCreate right after the issue lookup, outside the first-creation guard. It then runs on every creation. The callback probably fills the subscription and product data, but I need to confirm what it updates, and whether it overlaps the existing subscriptionCallback refresh on first creation and causes two requests.

The library cache is the fix most likely to show up for users. LibraryPhoneActivity is changing from getCached("library") to get("library") and then parses the string with UserLibrary.fromJson. So the write side should use put("library", t.toString()) to share that key. I still need to confirm that LibraryResponse.toString() produces JSON that UserLibrary.fromJson can parse. If it does not, the offline path reads a string it cannot use.

For the error path, getBodyAs can return null when the body is not an OauthError, and err.getMessage() then throws. I will guard on err != null and show the message through helper.showError, which takes only the message. The no_content drawable goes away with it. I need to check that helper exists on BannerActivity or the activity and is initialised before any failure can arrive. I am also adding a static start(Activity, IssuesRequest, position) that puts the request under "issue" and the position under "position". Those keys must match what onCreate reads into issuesRequest and position, and the hand-built intents at existing call sites should switch to this helper.

A test should check four things. First, a library success writes the "library" entry and LibraryPhoneActivity can read it back and parse it. Second, a library failure with a body that is not an OAuth error shows nothing and does not crash, while a real OAuth error shows its message. Third, start() produces an intent that reopens the screen at the right issue. Fourth, a recreated activity issues the publication request and ends up with a filled-in subscription instead of an empty one.